The local variable in `ValuationParser.parse` is named `order`, apparently a copy-paste leftover. It makes the code read as if it builds an order instead of a `Valuation`. The parsers in this package should use names that match the type they return, so they are easier to read and review.

Right now `ValuationParser.parse` creates a `Valuation` but stores it in a local called `order`. It sets id, from, to and role on it through `optInt`/`optString`, and returns it. If the content is blank, it returns an empty `Valuation`. Only the name is wrong. A reader sees `order` and probably suspects the wrong type is being built or returned. I am renaming the local to `valuation`, which follows the type. A shorter name would give up that match. The parameter is already `content`, so it stays.

This is a pure rename. The blank-input path, the JSON keys, the opt defaults and the `JSONException` on malformed text all keep their current behaviour. `CarBrandParser` has the same problem (`t` and `car`), so I am fixing it the same way to keep the parsers consistent. Other parsers are probably worth a look too. Existing tests need no change. A test that round-trips a sample JSON and a blank string would still pin down that behaviour is unchanged.